In the edit-motto screen, the binding's listener slots are named the opposite of what they do. The "save" slot handles back/leave, and the "cancel" slot performs the real save. Rename them so each slot's name matches its behaviour, keeping the existing behaviour the same, so readers and layout authors stop getting confused.

Right now EditMottoActivity hands its back-handling listener, which routes through the unsaved-changes prompt, to setSaveClickListener. It hands the actual save, which returns the trimmed text with RESULT_OK, to setCancelClickListener. The comments admit the mismatch. The dialog path that saves before leaving calls binding.getCancelListener().onClick(null), which only makes sense once you know "cancel" means save. I'm renaming the binding variables instead of swapping which listener goes into which slot. Swapping would flip what the layout's buttons do, while renaming keeps each button wired to the same action.

In the binding, saveListener/cancelListener become backListener/saveListener, and the setters and getters follow. The activity then calls setBackClickListener and setSaveClickListener, and the dialog calls getSaveListener(). The layout XML variable names and any other callers of the old setters still need a look so nothing points at a stale name. A test should check that tapping back still shows the prompt when there are unsaved changes, and that save, whether from the button or the dialog, returns RESULT_OK with non-null trimmed text.